Some local variables in the palette drawing and resize-hit-testing code are named with "footer" (pointfooter, footerOuter, footerInner) when they hold bottom-edge coordinates. The name is misleading, because these are not footer components, and it sits oddly next to names like pointTop and topOuter. Rename them so each name says it is the bottom edge. Behaviour should not change.

In the pointing palette's path builder, pointTop is clamped between y0 + ROUNDEDNESS and y1 - ROUNDEDNESS - pointWidth. The lower y of the pointer's base is then pointTop + pointWidth, stored as pointfooter and used by gp.lineTo on both the x1 side and the x0 side. The name mislabels a plain coordinate and breaks the top/bottom pairing. I'll rename it pointBottom. This is a straight rename, so the arithmetic, the clamping and the isShadow branches stay exactly as they are.

The base palette has the same problem in its cursor hit testing. footerOuter (getHeight() - 6) and footerInner (footerOuter - activeArea) pair with topOuter and topInner, so I'll rename them bottomOuter and bottomInner everywhere they appear in the SW, SE, S, W and E conditions. While I'm there, the (int) cast on titleComp.getHeight() in the title sizing can go, probably because getHeight() already returns an int; I should confirm that before dropping it. I'll search for any leftover "footer" identifiers. A test can only confirm that the drawn shape and the resize cursors are the same as before.